When a CueEnter event is serialized, the serializer fills the surrogate's last field through the generic CueConverter.convert entry point. It should instead name the conversion into VTT properties explicitly, so the code and its comment say what actually gets encoded.

Right now write builds a CueEnterSurrogate from the cue's start, end, text, styled text, HTML and image. It then appends the result of CueConverter.convert on the same cue and encodes the surrogate with CueEnterSurrogate's serializer. The comment also points at convert. That name does not say what the extra field holds. CueConverter already offers toVttProperties, which makes the intent plain, so I call that directly. Since no other file changes, I still need to confirm that toVttProperties takes the cue and returns exactly the type the surrogate's last constructor parameter expects.

I keep the raw fields and the encoder call untouched and update the comment so it names the same method. The risk is a behavioural difference between the two entry points, for example different handling of cues without VTT settings. A test should serialize a CueEnter with and without VTT-specific properties and pin the encoded output. Any other callers of convert probably deserve a look too.